In the settlement detail presenter, the callbacks that decode `settlement_link` and pass it to the view name that value `it1`, which tells a reader nothing. Across the presenters, unclear local names should be replaced with descriptive ones so the money and link handling is easier to follow. Behaviour must not change.

Right now, when the back-money request and the created-order request succeed, each takes `t.data?.settlement_link`, decodes it with `URLDecoder.decode(it, "UTF-8")`, and gives the result to `mRootView.showBackMoney` or `mRootView.showCreatedOrder`. The inner lambda parameter is called `it1`. That name is generated filler and hides what the value is. Renaming it to `link` makes each chain read plainly. I keep the outer `it` in the decode step because the block is one short call and the field name sits right before it. I leave the null-safe `?.let` chain alone, so a null link still skips the view call exactly as it does today.

This is a rename pass across the presenters. Other presenters get the same treatment, such as `formatInt`, `i`/`number`, `s` and `be`, and the `rgqySubmit` parameter becomes `orderId`. None of this changes any logic. A check only has to confirm that a URL-encoded link still reaches the view decoded.